On the standings screen, tapping one series and then another before the first answer arrives can end with the wrong list. The slower, stale fetch overwrites the standings of the series tapped last. Only the most recently selected series should ever be shown.

Today each fetch launches a new coroutine in viewModelScope. That coroutine collects the repository flow and writes every emission into _standingsModel. Nothing stops an earlier fetch when raceSeries changes. If I tap Trophy and then DTM, both collections run at once, and whichever finishes last decides what the observers see. That can be Trophy, even though DTM is selected. The comment says each repository value replaces the observed one in turn, which is fine for a single fetch but not for two overlapping ones.

The fix I have in mind is to keep the Job returned by launch in a fetchJob field. Each new launch cancels the previous job and then stores itself. Chaining .also onto the launch keeps this in one place, so every caller of the fetch gets it. Because viewModelScope runs on the main thread, the cancel-and-replace step cannot race with itself. I am also fairly sure a cancelled collect stops before it can write a later value. ProvStandingsViewModel has the same pattern and needs the same guard.

A test should tap Trophy and then DTM before either answer arrives. It should wait long enough for the Trophy answer to have landed, and then assert that the only success list observed is the DTM standings.